The transfer list screen, with its download and upload tabs, misbehaves because its tab pages are managed by the hosting activity instead of the transfer list fragment. Leaving and returning can show blank, stale or duplicated pages. The tabs should live and die with the transfer list fragment.

Right now TransferListFrag builds a CommonTitleFragPagerAdapter for DownloadListFrag and UploadListFrag and hands it getActivity().getFragmentManager(). That makes the pager's child pages siblings of TransferListFrag in the activity's manager rather than children of it. When TransferListFrag's view is torn down and rebuilt, such as on navigation away and back or on recreation, the activity manager still holds the old page fragments. The pager can then reattach stale instances to a view that no longer exists, or leave tabs empty. The nested-fragment fix is to pass getChildFragmentManager(), which scopes the pages to this fragment's lifecycle.

The other arguments to the adapter stay the same, including getActivity() as the context, fragments, stripTitle and tabstrip. I still need to check that the adapter's constructor accepts the manager type getChildFragmentManager() returns, and whether the pages reach their parent through the activity's manager anywhere. A test should leave and re-enter the transfer screen and rotate it. Both tabs should show content without duplicate or orphaned page fragments.